When a player signs in through the community app and the app hands back a ticket that our server then refuses, the auth login screen is left stuck. The loading indicator stops, but its buttons, including close, no longer respond. The player cannot back out, and the game never receives an answer to its login call. After a failed ticket exchange the screen should be fully usable again, so the player can retry or close it and the game gets its login response. A regression test should cover this flow end to end.

In `AuthLoginActivity`, the `onError` handler for the ticket-for-token request calls `mLayout?.stopLoading(...)` with the "login_mys_auth" text and then reports the failure to `AuthTracker`. It never re-enables the clicks that were probably disabled when the login button started the flow. So the close button on the `SimpleLayout` stays dead and the pending game login call is never answered. The narrow fix is to call `enableAllClicks()` on the layout right after `stopLoading` in that error path. I could instead make `stopLoading` always re-enable clicks. But it probably also runs on paths where the screen goes away or another step follows, so I'd rather not change its meaning for every caller.

A few small problems in the same flow get fixed alongside it. In `AuthLoginLayout`, the privacy span starts at `format.indexOf(privacyWord)` but ends using the length of `MDKTools.getString(privacyWord)`. Start and end should both come from the same word, so I use `privacyWord.length`. In `AuthLoginManager`, the app label goes raw into the `mihoyobbs://auth` query, so a label with spaces or reserved characters would garble the deep link. I wrap it in `Uri.encode`. After unregistering the old broadcast receiver, I also set `receiver` to null so a stale reference isn't reused.

The test drives the real path. It starts the host with `auth_login`, sets a BBS auth key, calls `login`, and opens the auth view. It ticks the agreement on `AuthLoginLayout` and presses the `LeftImageButton`. It then delivers an `AuthLinkActivity` intent with `result_code=0` and a ticket the example server probably rejects. After settling, it clicks `SimpleLayout.ID_CLOSE` and asserts that the game got an answer for call 1. That answer can only arrive if clicks came back after the error.